The main screen's activity calls the drawer, the banner, Glide, RxJava, DateUtils and the project's toast helper through single-letter methods and types such as `a`, `b`, `g`, `f` and `j`. Their meaning is unclear, and they probably don't match the public APIs of those libraries, so the activity is hard to read and likely won't build cleanly. I want it rewritten against the real, named library APIs, with views looked up explicitly. Behaviour must stay the same: drawer handling, banner loading, category and version fetching, ad links and network/permission toasts.

Right now the activity gets its views from the `kotlinx.android.synthetic.main.activity_main` import. It then drives them with calls whose intent I can only infer from context. `drawer_layout.a(toggle)` followed by `toggle.a()` sits where a drawer listener is registered and the toggle is synced. `drawer_layout.g(...)` and `.f(...)` in `onBackPressed` are clearly the open check and the close. The network code subscribes with `.a(Schedulers.a()).b(object : j<...>)`. The ad requests chain `.a(Schedulers.a()).a(Schedulers.b())`. The banner is filled by `banner_main_default.a(imgUrls, tips)`, and the Glide chain is a run of `a`/`b`/`h`/`f` calls. The date check is `DateUtils.a(Date(), currentTime)`, and toasts go through a bare `a(content)` from `com.common.extensions.a`.

The fix is to map each call to the API it stands for, keeping the order and the arguments. The mapping is:
- Drawer: `addDrawerListener` and `syncState`, plus `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`.
- Rx: `subscribeOn(Schedulers.io())` then `subscribe(object : Subscriber<T>())`, where `Subscriber` comes from `rx`. The ad calls get `subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread())`, matching how the detail and search activities read.
- Banner: `setData(imgUrls, tips)`.
- Glide: `with`, then `load`, then `apply(RequestOptions().placeholder(holder).error(holder).dontAnimate().centerCrop())`, then `into`, then `clearOnDetach()`.
- Dates: `DateUtils.isSameDay`, which fits the existing comment about passing version 0 when the cached time falls on the same day.
- Toasts: `ToastUtil.showToast(this, content, 0)`. I'm reading 0 as the short duration; I still need to confirm that helper's signature.

For views I could keep the synthetic import, but it is part of what ties this file to unclear accessors. Explicit lookups are plainer. I'll add lazy properties with the same names (`drawer_layout`, `nav_view`, `banner_main_default`, `viewpager`, `tab_layout`), so the rest of the body reads unchanged. Each one does a typed `findViewById` on first use. That needs the `DrawerLayout` and `ViewPager` imports. Laziness matters here: the lookup has to happen after `setContentView`, and the first access is the `ActionBarDrawerToggle` construction in `onCreate`. If any future code touches these properties before the layout is set, `findViewById` would return null into a non-null property. The failure would then show up at the point of use, so the ordering in `onCreate` must stay as it is.

The service calls also change name: `movieCategory` becomes `movieCategories`, and `getLatestVersion` becomes `getVersion`. Those names have to exist on the service interface that `ServiceFactory.createService` returns, so I need to check that interface and make it agree. `getAdUrl` stays the same and already works that way in the sibling activities. The Java activities (movie detail, search detail, guide) get the same treatment for Rx, Glide and Gson, so the whole project lines up on one vocabulary.

I'm not changing any logic. The `firstRequest` branching, the `useVer` selection, the banner fallback to zero height, and the `adOpen` branches keep their current shape. What matters is that each renamed call really is the same operation. For Glide in particular, the two `a`/`b` RequestOptions calls need to land as placeholder and error respectively.

For checks, I'd want the following pinned down:
- Back press closes an open drawer and otherwise falls through to `super.onBackPressed()`.
- The banner shows remote images with the holder drawable on load and on failure.
- The version request sends 0 when the last update was the same calendar day and the real version code otherwise.
- Denied permission and network failure both surface the corresponding string resource as a toast.